When the sprint screen is destroyed before its countdown ends, for example on rotation or when the activity is torn down, the timer keeps running. It can then fire its finish and show the results dialog on a dead activity. Once the activity is destroyed, nothing more should happen: no dialog, and no saved distance.

The sprint runs on a countdown timer. When it finishes, showDialog computes totalFeet from listLength minus the scrolled offset and presents the result. Nothing stops that timer when the activity goes away. On a configuration change such as rotation, the old instance is destroyed but its timer still fires onFinish, and the dialog is built against an activity that is gone. I'll override onDestroy to cancel the timer before calling super. This covers every teardown path in one place, not just the back key or rotation. I'll also fix the showDialog comment: scrolled holds the offset from the last ACTION_UP, or its starting value if there was no release.

The back-key test already checks that finishing early shows no dialog. I'll extend it so that an activity that is set up and then destroyed, with the clock idled past the sprint length, shows no dialog. The test should also confirm that prefs never gain a "longestDistance" entry.